The Robolectric test classes for the photo editor each carry their own copy of the same small helpers: one that clicks a view on the Editor by id and then lets pending work settle, and one that reads the message of the most recently shown alert dialog. EditorTest and StickersTest both define them privately, and HomeTest spells out the dialog lookup inline. The duplicates can drift apart and make each test class noisier than it needs to be. I want a single shared definition of these two helpers that every test class uses. Test behaviour should stay exactly as it is.

Today EditorTest has, besides `shown(ImageView)`, two private static helpers. `click(Editor, int)` finds the view by id, calls `performClick()` and then `Photos.idle()`. `latestMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it in `shadowOf`, and returns `getMessage().toString()`. StickersTest declares the same two methods, word for word. HomeTest has no helper but writes the same `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` expression inline where it checks the external storage message. None of these copies differ, so I can merge them without any change in behaviour.

The natural home is `Photos`. It already describes itself as test helpers for photos, the gallery's provider and opening the editor. It owns `open`-style setup that builds the Editor through `Robolectric.buildActivity`, and it already has `idle()`, which the click helper calls. I could instead create a base test class for the three suites to extend. But they use the JUnit runner annotation independently, and inheritance for two static one-liners adds coupling for little gain. A static utility class that the tests already reference is the lighter choice. I'll add `public static void click(Editor editor, int id)` and `public static String latestMessage()` there. The second gets a short doc comment saying it returns the message of the dialog shown last. `Photos` then needs an import of `org.robolectric.shadows.ShadowAlertDialog`. It probably already has `shadowOf` statically imported for its other helpers, but I should confirm that when I edit it.

In EditorTest I delete both private helpers and replace each call with `Photos.click(...)` and `Photos.latestMessage()`. I'm qualifying the calls rather than static-importing them. Qualified calls make it obvious where the helpers live, and they match the existing `Photos.idle()` calls in the same tests. The `assertNotNull` static import in EditorTest has no remaining use, so it goes too, since an unused import would just be noise. EditorTest still uses `ShadowAlertDialog.getLatestAlertDialog()` directly in the back-with-unsaved-stickers test to fetch the dialog and press its negative button, so that import stays. StickersTest also keeps direct uses of `ShadowAlertDialog` in its clear-all test.

In HomeTest the inline expression becomes `Photos.latestMessage()`. That leaves `ShadowAlertDialog` unused there, so its import should go. HomeTest works with a Home activity, not an Editor, and its gallery button click stays as a direct `performClick()`. The shared click helper is typed to Editor, and I'm not widening it to Activity here. That would be a reasonable follow-up, but it isn't needed to remove the duplication.

One edge case to keep in mind: `latestMessage()` dereferences the latest dialog without a null check. That was already true of every copy, so the helper keeps the same failure mode, a NullPointerException when no dialog has been shown. Callers only use it right after an action that is expected to show a dialog, so that stays fine. Ordering also matters in `click`. It must idle after `performClick()`, not before, so that dialogs, toasts and started activities posted by the click are visible to the following assertions. The shared version keeps that order.

No new test is needed, because this is a pure refactor. What pins it down is that the existing suites keep passing with identical assertions. That covers the deco drawer toggling, the category strip contents, share visibility and intents, the not-installed messages, the delete and bring-to-front messages in StickersTest, and the external storage message in HomeTest. If any of those started failing, it would point to a difference between the shared helpers and the old private copies.